The news article pager fragment no longer matches its base class. The base pager now takes a view-model type parameter, expects the screen name and banner as properties rather than methods, and the `getLongOrNull` helper has moved packages. The news pager should compile and behave as before.

BaseArticlePagerFragment is now generic over its view model and exposes `currentPos` as protected, so subclasses can read the pager position. The news fragment still overrides `getScreenName()` and `getBanner()` as functions and imports `getLongOrNull` from the analytics package. It has to override `screenName` and `banner` as properties instead, and import the helper from `ui.ext`, where the base and gallery fragments now get it. For `screenName` a plain value is enough, since "article" is constant.

The banner depends on `viewModel.articles.getOrNull(currentPos)`, which changes as the user pages and as articles load. So I make it a getter-backed property that is evaluated on each access, not a stored value or a lazy one like the Toyota fragment uses. The edge case stays covered: before articles arrive, `getOrNull` yields null and the article banner is used. A test should check that the banner switches with `currentPos` and falls back to the article banner on an empty list.